In SynUserDaoImpl, four methods handle a failed database write with the same copied block in their catch clauses. The block rolls back the connection if one was opened and prints any error from that rollback, so the original exception is the one rethrown. Having four copies makes the class harder to read, and a later fix to rollback handling could easily reach some methods and miss others. The wanted outcome is one shared rollback routine used by all four methods, with no change in behavior.

Today each of the four write methods in SynUserDaoImpl has its own copy of the same catch logic. If conn is non-null, it calls conn.rollback() inside a nested try, and if the rollback fails it prints that exception and moves on. The caller then prints and rethrows the original exception, and the finally block closes the connection when it is non-null. The copies match exactly, so the only problem is duplication. A future change to rollback handling, such as logging instead of printStackTrace, would have to be made four times.

I'll add a private helper, rollback(Connection conn), at the end of the class, and have each catch block call it before its existing e.printStackTrace() and throw e. It keeps the null check and swallows a rollback failure, so the original error is still the one thrown. I could move this into the HibernateAbstractBaseDao superclass, but I don't know whether other DAOs share the same pattern, and putting it there would widen the change beyond this class. A private method keeps the scope local. I'll add a short comment on the helper saying why rollback errors are only printed.

The edge cases stay the same. If conn is null, for example because opening the connection itself threw, nothing happens. If rollback throws, the exception is printed and not propagated. The finally blocks and the return of succ don't change. A test should check two things: a failing write still rethrows the original exception when rollback also fails, and rollback is skipped when no connection was obtained.